The dependency-injection module classes, including the one that registers the browse-workspaces interactor and view model, refer to Kotlin runtime and Koin types through short, unclear names such as `i.w`, `k_2`, `a0`, `l.b.c.e.b_2` and `l.b.c.i.a`. Nobody can tell from reading them which framework type is meant, so reviewing or extending a module means guessing.

These classes should refer to the same types by their real, readable Kotlin and Koin names, and do so consistently across the module files. What gets registered, with which kind and in which order, must not change.

Today `BrowseWorkspaceModuleConfig` extends `i.c0.d.l_2` and implements `i.c0.c.l_2`. Its `invoke` casts the argument to `l.b.c.i.a`, calls `invoke2` and returns `w.a`. `invoke2` checks the receiver with `k_2.e`. It then builds two `l.b.c.e.b_2` beans, one for `BrowseInteractor` and one for `BrowseWorkspaceViewModel`, each typed with `a0.b(...)`. Both take their definition through `n` and one shared `l.b.c.e.d_2.Factory` kind through `o`, and both are registered with `receiver.a` using `new l.b.c.e.e_2(false, false, 1, null)`. The view model bean alone is then passed to `l.b.b.a.c.a.a`. The logic is fine. The problem is only that these type names say nothing.

The mapping is clear from how each name is used. The base class is Kotlin's `Lambda` and the interface is `Function1`. `w` is `Unit`, `k_2` is `Intrinsics` and `a0` is `Reflection`. The receiver is Koin's `Module`. On the Koin side, `c_2` is `DefinitionFactory`, `d_2` is `Kind`, `b_2` is `BeanDefinition` and `e_2` is `Options`. The view-model-only call is `ModuleExtKt` from Koin's androidx viewmodel DSL. I swap only the type references and keep every member name (`a`, `b`, `e`, `n`, `o`). Those are the names the compiled libraries actually expose here, so renaming them would risk breaking linkage. I also decide against rewriting the body in the idiomatic Koin DSL. That would be a restructuring rather than a renaming, and it would make it harder to confirm the behaviour is identical. In this file I use fully qualified names for the Koin types and import only `Unit`, `Reflection` and `Intrinsics`. The unused `definitions` local stays, since removing it is a separate concern.

Details to preserve exactly:
- The interactor is still registered before the view model.
- Both beans still share one `Kind.Factory` value.
- `ModuleExtKt.a` is still applied only to the view model bean.
- This file builds `Options` with four arguments (`false, false, 1, null`). The other module files use two. I keep each call site as it is rather than unifying them.
- `Unit.a` relies on the member name staying `a`. I need to confirm that resolves against the runtime actually on the classpath.

The same mapping has to be applied to the other module classes, such as `ModuleDefinition`, `NetworkDefinitions` and `AppModuleDeclarations`. Otherwise the codebase ends up with both spellings. Any remaining module files also need a look for leftover short names.

The main check is that everything compiles against the real Kotlin and Koin artifacts. A test should start Koin with this module and pin down three things:
- `BrowseInteractor` and `BrowseWorkspaceViewModel` both resolve.
- Each resolution yields a fresh instance, which is what factory kind means.
- `invoke` returns `Unit`.